After a user picks a sync folder on the folder sync screen, the app loses access to that folder once the app restarts or the device reboots, so folder sync silently stops working. The chosen folder should stay readable and writable across restarts.

Right now the picker launched through LauncherFactory.rememberLauncher with DocumentContracts returns a tree URI. The callback stores uri.toString() both in the folder state and under KEY in the CloudSync.PREFS shared preferences. The grant that comes with that URI is only temporary, so the saved string probably points at a folder we can no longer open after the process dies. The fix is to call takePersistableUriPermission on the content resolver inside the non-null branch, before anything is saved, asking for both read and write since sync needs both. The callback's parameter is untyped, so it needs a cast to Uri, and that means importing Intent and Uri.

Taking the permission in the callback is better than re-requesting it later, because the grant is only takeable right after the pick. A null result from the picker still does nothing. takePersistableUriPermission can throw if the provider doesn't offer persistable grants; that still needs a look. A test should pick a folder, restart the process, and confirm the stored URI appears in getPersistedUriPermissions with both read and write.